The Bluetooth code logs through a hard-coded "info" tag that is typed out again in every Log.i call. This covers the GATT callback, scan callback, BLE service and Bluetooth utilities. The tag is hard to change in one place, and logcat filtering can't rely on one agreed name. All of these log calls should share a single project-wide tag, while their messages stay exactly as they are.

Right now LiteBleGattCallback logs onConnectSuccess, onServicesDiscovered and onConnectFailure with Log.i("info", ...). LeScanCallback, BleLeService and BluetoothUtils do the same. The literal is repeated everywhere, so a typo in one call would quietly drop that line out of a filtered logcat view, and renaming the tag means a search across the whole codebase. A shared constant fixes both problems. I'm putting it in the project's existing constants package, next to BluetoothConstants, as LogConstants.LOG_INFO_TAG, and each file imports it.

The change is purely mechanical. Only the first argument of each Log.i call changes. The message text stays the same, the log level stays Log.i, and all behaviour around the calls is untouched: gatt.discoverServices() still runs after connect success, the failure path still only logs, and the scan start/stop logic in BluetoothUtils is unchanged. I'm deliberately not fixing oddities I notice along the way, such as the unchecked status in onServicesDiscovered, so the behaviour doesn't shift. The constant has to keep the value "info" for now so that existing filters keep working, although that still needs a check where it's defined. I also need to search for any remaining "info" literals in other classes. For tests, there is little to pin beyond compiling and seeing in logcat that these messages still appear under the same tag.